When players finish building a structure with the shovel, nobody gets the 5-level "Стройка" reward that is supposed to go to whoever completes it. The completion effects and the save do happen, but the level award is silently skipped. The reward should go to every player who was building that structure on the tick it reached full progress. Each of them should get it exactly once, and players working on other sites should get nothing. Building is the main way to earn this reward, so its silent loss is a visible progression bug.

The tick handler first walks the online players. It keeps those alive, not spectating and using the shovel, asks findConstructionTarget for each, and counts builders per PlacedStructureState in a map of integers. Progress then grows by CONSTRUCTION_PER_PLAYER_TICK times that count. On the tick a structure completes, the code walks all players a second time and calls findConstructionTarget again, rewarding those whose target is the structure just completed. By then constructionProgress has already been clamped to 1.0, and findConstructionTarget skips structures that are complete. So the second lookup probably never returns the finished structure, and the reward loop gives nothing.

I could reorder things so the reward check runs before progress is written, or loosen the completeness filter in findConstructionTarget. Both are fragile. Moving the check ties correctness to ordering inside the loop, and changing the filter would let players keep "building" finished structures. The first pass already knows exactly who contributed this tick. So I make the map hold the list of builders per target instead of a count. The progress step uses the list's size, which keeps the stacking math unchanged. The completion branch rewards the players in that list directly, with no second scan of the player list and no second target lookup.

Each player is added to at most one target per tick, so nobody is rewarded twice for one completion. The completed flag is only true on the first tick progress reaches done, so there is no repeat on later ticks. Anyone who stops using the shovel before the completing tick is not in the list, which matches the intent of rewarding the people who finished it. A test should cover several players finishing one structure, each getting 5 levels exactly once. It should also check that a player building a different structure gets nothing and that no reward comes on the following tick.